On the 月利升 maturity-choice screen, the figures drawn from the holding's tier chart do not come out as proper values. The current and next period rates, the renewal total, the quit amount and the related dates should read as real formatted values with their units, such as "6.00%" and "3,014.79元". The rates should follow the holding's own tiers, the same 6.00% to 8.00% chart the product shows. The quit warning should name the top rate the user gives up. These numbers drive a money decision, so they have to be right.

In YuelishengKeepsFragment, the renewal total and both rates are built with String.format, but the arguments are in the wrong order. The formatted number from AppFormatUtils.formatNumber is passed as the format string, and the resource template (common_price_with_unit or common_percent) is passed as the argument. String.format ignores extra arguments, so the text view most likely shows the bare number without its unit or percent sign. The template never gets a chance to apply. The fix is to pass getString(...) first and the number second. I keep the existing indexing, which the comment spells out: tiers are zero-based, so the current rate is at currentPeriod-1 and the next at currentPeriod, and rates are fractions that get multiplied by 100. The "quit" side (popup_quit_amount, the quit and account dates) probably has the same argument-order mistake and needs a look in the same pass.

The existing test, theTieredPlansChoiceIsSavedAndShownOnItsRow, opens product 1003 on the 1800 holding. It only checks the radio states, the absence of 本金复投, the confirm button's label, the confirm dialogs and the row label, so none of these broken texts are covered. I will move the test to the 3000 holding throughout: when opening the choice, when reopening it, and when finding the row on MyInvestmentNewActivity. That holding's tier data probably matches the product's 6.00% to 8.00% chart, which makes the expected values concrete. The fixture data behind it still needs checking.

The test should pin down several things:
- On the "hold on" screen, current_period_rate reads "6.00%" and next_period_rate reads "6.40%". This catches both the argument order and an off-by-one in the tier index.
- After switching to 到期退出 and idling briefly so the quit view can populate, popup_quit_amount reads "3,014.79元", with the grouping separator and unit.
- popup_quit_date and popup_get_acount_date show the same text.
- After confirming, the first dialog contains "选择到期退出后，您将失去提升收益率到8.00%的机会". This ties the warning to the last tier of the chart.

The rest of the flow stays as it is: the double confirmation for quitting, the isFinishing checks, and the row showing 到期退出 at the end.

One edge case is that currentPeriod is the last tier. Then get(currentPeriod) would run past the list. This scenario does not exercise that, and it is worth checking separately.